The switching factory no longer builds against the library API we actually ship with. Several imports name types that do not resolve: the request callback, the coroutine scope helper, the profile resolver, the registries and the indexed state. The Braze branches call private static lambdas on Braze UI classes that the served API does not expose. The factory needs to compile and behave as before: each index must still produce the same kind of result, and the shared-collaborator branch must still build its initializer. Nothing outside this class should have to change its calls.

The factory is one large `when` over `switchingField`, and each index returns exactly one kind of object. Many branches (0–5, 8–14, 16, 18, 22–28 and `else`) call single-letter static members on Braze UI classes, such as `ContentCardsFragment.G()`, `UriAction.m()` and `BrazeInAppMessageManager.f0()`. These members are Braze's own private lambdas. Nothing in the served API declares them, so the compiler cannot resolve them. The remaining branches build real components out of types like `PxRequestCallback`, `ProfileResolver`, `Registries`, `Registry`, `IndexedState` and `createCoroutineScope`. Those are imported under names that do not exist in what we compile against.

For the Braze branches I want to keep the index-to-member mapping exactly as it is, because the comment at the top warns that callers depend on it. Since the members cannot be named at compile time, I will look each one up at runtime by class name and member name. A small private helper takes both names and delegates to the project's reflection utility, `app.reflect.LibraryMembers`, using `type(className)` and `callStatic(..., methodName, arrayOf())`. Every branch then becomes one line naming the same class and member it used before. The Braze imports can go. One class name contains `$` segments (`BaseBrazeActionStep$Companion$runOnUser$1`), so in a Kotlin string each `$` must be escaped or it will be read as a template. The helper returns `Any?`, which matches what the `when` already yields. I still need to check whether `callStatic` can reach private members and what it does when a class or member is missing. If it throws, the failure moves from compile time to the first call of that index.

For the unresolved types I prefer import aliases over rewriting the bodies, so the branch code keeps its current shape. The mappings are: `PxRequestCallback` to `app.evreren.PxInitializer`, `Registries` to `ioc.ServiceRegistry`, `Registry` to `ioc.CoreIoC`, `IndexedState` to `MutableSharedFlow`, and `ProfileResolver` to `Flow`. `createCoroutineScope` becomes an alias of `kotlinx.coroutines.CoroutineScope`, which brings in the factory function of that name, so `createCoroutineScope(CoroutineDispatchers.Default)` should still build a fresh scope on each call. I still need to confirm that `ServiceRegistry` has `getDefault()` and that `PxInitializer` accepts the arguments branch 15 passes.

Branch 15 needs real edits, not just renames. `IndexedState(21)` has no counterpart in a shared flow, so the shared state becomes `IndexedState<ModuleEvent>()`, typed with `pxapi.ModuleEvent`. The profile resolver used to be read from `index0.current`. A flow has no such property, so the state object itself is cast to `ProfileResolver<*>`. That changes the failure mode: a `MutableSharedFlow` is always a `Flow`, so this cast can no longer throw. The nearby comment saying the cast throws when `current` is null or of another type will be out of date, and I should reword it. Whether `EvreRenInitializer` accepts a plain `Flow` in that position also needs checking. The single `index0` and the single `LogEventUseCase` are still handed to both the request handler and the callback, so the sharing that the branch comment promises is kept.

Other files likely change alongside this one: the reflection utility itself and whatever declares `ServiceRegistry`, `CoreIoC` and `PxInitializer`. Those definitions need to be in place before this compiles. Branches 6, 7, 17, 19 and 21 are untouched apart from picking up the aliased names.

A test should confirm three things. First, every Braze index still resolves to the same class and member, including the escaped nested class name. Second, index 17 still returns `Unit`. Third, index 15 produces an initializer whose handler and callback receive the same state and use-case instances. It should also cover what happens when a Braze member cannot be found, so the runtime failure mode is pinned down rather than left to chance.